Several Robolectric tests and the test start-up host each build the same "validated internet connection" setup by hand. They create network capabilities with INTERNET and VALIDATED and attach them to the active network, so that WorkManager runs work that needs a network. The copies should become one shared piece of test support used everywhere. That way the reason for the setup is written down once and the copies cannot drift apart.

Today AppComponentUserKinesisTest, ScreenAnalyticsSessionTest and KinesisFlushWorkerTest (through its private setValidatedNetwork) each get the ConnectivityManager and create a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Each then sets those capabilities on activeNetwork. ZalririxHost.start does the same inline and explains in its KDoc why: Robolectric's active network has no capabilities, so WorkManager will not run network-CONNECTED work such as the SDK's FlushingWorker uploads. I am adding a small Java helper in the testing package, DeviceNetwork.validate(Context), next to the existing testing.DeviceLocation. It is Java so both the Kotlin tests and StartScreen can call it plainly, and the explanation moves into its comment.

Taking the call out of ZalririxHost means StartScreen must now validate the network itself. It does so right after DeviceLocation.standAt and before ZalririxHost.start, so the uploads still find a network. Each test calls the helper at the same point the inline block ran. I drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadowOf import stays where other code probably still uses it, which I need to check. No new test is needed: the existing flush and Kinesis tests already show that work which waits for the network still runs.